Analytics events are pushed to hard-coded absolute addresses, and these addresses differ between screens and repositories. They should go to the tour server the host app configures, so every analytics call reaches one consistent, host-chosen backend and not a fixed vendor host.

Right now InsightAnalyticsForGuidePlayRepository passes a literal absolute URL to cloudApiClient.pushInsightEvent. The other analytics callers each carry their own literal too, and they don't match: the guide search repository uses a different host from the playback and logout ones. There is already a PUSH_EVENT_URL in Constants, but it points at yet another absolute host, and nobody uses it. So which host receives events depends on the caller, and the host app can't redirect any of them.

I'll make PUSH_EVENT_URL, REGISTER_CLIENT_URL, CLIENT_SECRET_URL and FIND_IMAGE_URL relative paths so they resolve against the server URL the host provides through FloatingOverlayManager.Builder.serverUrl. Each caller then passes Constants.PUSH_EVENT_URL, which means importing Constants here. This relies on the API client's base URL being that serverUrl and ending with a slash, and that still needs a check. A test should confirm that a push request goes to the configured base URL plus the push path.